When the title view is bound with a null or blank vid, the audio button is hidden, yet playback still starts on it. It should play only when a real vid has been bound. A title without audio should then stay silent and not restart any earlier source.

Today `bind` sets the title text and then branches on `vid.isNullOrBlank()`. The blank branch hides the `AudioPlayView` (R.id.cc) and binds nothing new. The other branch makes it visible and calls `bindAudio` with an `AudioSource` of type `AudioPlaySource.VID`. After the branch, `play()` runs every time. So with a blank vid the hidden view still gets a play call. It probably plays whatever source an earlier bind left on it, or fails on an empty one, which is wrong for a reused view.

The simplest fix is to move `play()` into the non-blank branch, right after `bindAudio`. Hidden then means silent. I'd rather do that than add a second blank check around the call. I'll also update the comment so it says nothing is bound or played in that case. A stop call in the blank branch might be worth adding later, but whether `AudioPlayView` offers one still needs a look. A test should bind a blank vid after a real one and check that `play` is not called. It should also check that a non-blank vid still binds and then plays.